OrderSelectionRouter logs its "no undelivered orders" error through the unclear `a_2` helper in the `s10` package. The project uses Timber for logging elsewhere. This router should log through Timber too, so the error stays visible and tagged like other logs, and the `s10.a_2` dependency goes away.

Today, when every order passed in is done, `undeliveredOrders` is empty. The router calls `a_2.a.n(tagOf(this))` and then `a_2.a.f(...)` with an `IllegalStateException("Order list must be not empty")`, and returns `OrderSelectionResult.NoOrders`. From the call pattern, `n` probably sets a tag and `f` reports at error level. I want a library everyone can read, so I am moving to `Timber.tag(tagOf(this))` followed by `Timber.e(...)`. I am choosing `e` and not `w` because the existing call looks like an error report. The same swap is happening in TaskPushProcessor and TrueTimeClock.

The exception is still only logged, never thrown, and the `NoOrders` return stays as it is. The `s10.a_2` import has to give way to `timber.log.Timber`. A test should check that an all-done or empty list returns `NoOrders` and logs an error-level entry carrying the exception. It may be worth checking whether `Timber.tag` as a separate call attaches the tag the way `n` did.